This is a naming cleanup in the shopping-list activity and its item adapter, with no change in behaviour. The adapter's refresh method is called `argh()`, which says nothing about what it does. The activity keeps its multi-choice callback in a field named `mActionMode`, which is easy to mix up with the real `mSelectMode` action-mode field. The adapter's `getView` and `getItemId` use a vague local named `temp`. Anyone reading the refresh and selection paths has to stop and puzzle these out. The names should say what each thing is.

Today the activity creates a `ModeCallback` on Honeycomb and later devices (`mHoney`) and stores it in `mActionMode`. It hands that field to `setMultiChoiceModeListener` and to `startActionMode`, and keeps the resulting `ActionMode` in `mSelectMode`. A callback sitting in a field called "action mode" next to a field that really holds an action mode is confusing. I am renaming it `mModeCallback` so the type and the role match.

The adapter's `argh()` calls `notifyDataSetChanged()` and then calls `onChanged` on `mObserver` when it is set. The comment explains that the explicit call is needed because `registerDataSetObserver` is overridden. The method is a change notification, so `notifyChanged` describes it. I am not folding it into an override of `notifyDataSetChanged`. Its body already calls that method, so an override would have to be reworked to avoid calling itself. A plain rename keeps the logic exactly as it is. The activity calls it in three places: after the bulk selection handling, after `orderItemChecked`, and in `refreshList`. All three need updating, and I still need to search the rest of the project for any other callers of `argh` or users of `mActionMode`. In the adapter, the local `temp` becomes `item` in both `getItemId` and `getView`. The id arithmetic, with the `Integer.MAX_VALUE` offsets, stays the same.

Behaviour is unchanged, so no new logic needs tests. What matters is that the project compiles and that existing behaviour holds. Checking an item should still reorder and refresh the list. The multi-choice selection should still start only when `mSelectMode` is null. `refreshList` should still update totals whether or not the fragment is visible.